The shared theme module's public API is being tidied up, and screens that use it must keep compiling. The colour values are now named like other Compose constants, in upper camel case, so they read SofortIdentBlue, SofortIdentDustyGray and SofortIdentSkyBlue. The terms-and-conditions model now uses fullText, and its links use placeholder and text. The ID confirmation screen's composable singletons, including the icon tints, the OK and cancel labels and the sample terms data in the preview, still use the old names. They need to follow the renamed API so the build passes and the previews render as before.

This object holds the screen's prebuilt composable lambdas. It tints the Clear and ArrowDropDown icons with sofortIdentDustyGray, and it colours the OK and cancel labels in lambda_5 and lambda_6 with sofortIdentBlue, with both names imported from the theme package. The preview builds a TermsAndConditions from a stringTemplate that has ${agb} and ${privacy_policy} placeholders, plus two Link entries set up through id and label. The theme and domain model are being renamed, so every one of these references breaks.

The colour constants are moving to PascalCase, as other call sites already do: CanScreenContent, the NFC composables and DotsIndicator now use SofortIdentBlue and SofortIdentSkyBlue. Here I swap the two imports for SofortIdentBlue and SofortIdentDustyGray and update the four icon tints and two text colours to match. Nothing else in those lambdas changes. The padding on the dropdown icons, the empty content descriptions and the string resources stay exactly as they are, so the rendered output should be identical.

For TermsAndConditions I rename the argument stringTemplate to fullText. For each Link I rename id to placeholder and label to text, and url stays. The template text keeps its ${agb} and ${privacy_policy} markers, and the placeholder values "agb" and "privacy_policy" still match those markers. That matters because whatever turns placeholders into clickable spans probably looks each link up by that key. I could keep deprecated aliases for the old names in the theme and model instead. Since the renames are already spreading to every caller, though, aliases would just leave two spellings in the codebase. The call sites here are few and easy to update directly.

One edge case is named arguments. The preview passes every argument by name, so renaming the parameters is a pure rename and no positional argument can silently bind to the wrong slot. I still need to check the rest of the TermsAndConditions and Link constructors to confirm no other parameter changed in a way that affects this preview. I should also search the wider project for leftover lowercase colour references, for old stringTemplate, id or label usages on these models, and for code reading those properties, since further files are changing too.

A compile of the module is the main guard. Beyond that, I want a test that pins the terms text rendering: given fullText with the two placeholders and links keyed by placeholder, the rendered string should contain "AGB" and "PRIVACY POLICY" in place of the markers, with the URLs attached. Paparazzi or preview screenshot checks of the confirmation screen would confirm that the tint and label colours did not change.